The search form binding has no convenient way to be created. Callers must go through the data-binding utility and repeat the layout ID by hand. It also still points at the old savings address view model instead of the coroutine-based one. Fragments need to inflate the form in one call and bind the current address view model under a consistent property name.

Today SearchFormBinding is an abstract ViewDataBinding. It holds the form's views and a bindable field named mViewModel, typed as savings.viewmodel.AddressViewModel, and its abstract setViewModel takes that same type. There is nothing static on the class for creating an instance. Any fragment that wants this binding has to call DataBindingUtil.inflate itself and know the layout, which is address_fragment. The view model type is also out of date, since the address screen now works with address.viewmodel.coroutines.AddressViewModel. I'm making the same adjustment across the sibling bindings: ForgotPassword, TelsaRel and ResetPassword.

I'll add a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.address_fragment. That follows the standard generated-binding shape and keeps the layout ID in one place. I'll also switch the import to the coroutine view model and rename the bindable field to viewModel to match the other bindings. The rename matters beyond this file. The concrete subclass and any layout expressions or callers that read mViewModel probably have to move to the new name and type, and that still needs a check. A test should confirm that inflate returns a non-null SearchFormBinding with its views populated, and that passing null to setViewModel clears the bound model.